In PlanTE09 the underwriting checks are inverted. minMaxAge accepts only ages at or below the minimum age, and it rejects ages that fall inside the plan's range. minMaxPm rejects the plan's one fixed premium of "100" and accepts every other amount. Valid applications are refused and invalid ones get through. These checks should accept ages from minAge to maxAge and accept only the fixed premium. An out-of-range age should report an error, the same way other plans do.

Right now minMaxAge(age, term) returns true only when M.cmps(age, minAge()) <= 0. That passes ages at or below the minimum and ignores maxAge(term) entirely. The three-argument overload does the same comparison on its own. minMaxPm returns the result of M.cmps(prem, "100") != 0, yet its comment says premium(), minPremium() and maxPremium() all use that fixed amount. So the only valid premium is exactly the one it refuses. I'll keep the string comparison, because the lower and upper bounds are written as strings. The ages still need two digits so the ordering holds.

I'm copying the pattern that PlanGNU already uses. It checks that age >= minAge() and age <= maxAge(term), and when the age fails it sets err with the plan code TE09 and the edited range before returning false. The three-argument overload will delegate to the two-argument version, so the two can't drift apart again. minMaxPm will just flip to == 0. TE06, TE10 and TE11 have the same inversion, and each uses its own fixed premium, so I'll fix them the same way. I'd rather not refactor into a shared helper, because each plan keeps its own err field and plan code. A test should show that an age of 35 passes for TE09 through TE11. For TE06 it should also show that an age of 10 fails, that lastError() names the plan, and that the fixed premium is accepted.